The image-source flow on the service-editing screen calls the permission library, the image picker and the picked image item through single-letter members (`b`, `a`, `c`). Their meaning is unclear. They probably also do not match the public API of the libraries the project depends on.

Anyone maintaining this screen has to guess which call is the permission list, the grant handler, the deny handler or the image path. That makes the code hard to read and may keep it from building.

The calls should use the libraries' public names. Behaviour must stay exactly the same for camera, album, denial and upload.

Today, picking camera or album in this activity triggers a chain that starts with `AndPermission.b(ContextUtil.getContext())`. The chain passes CAMERA and READ_EXTERNAL_STORAGE to `a(...)`, attaches one `Action` through `a(...)` and another through `b(...)`, then finishes with `a()`. Inside the handlers, `a(List<String>)` is the callback. `ImagePicker.getInstance().a(imageSelectLimit)` sets the limit. `AndPermission.a(context, permissions)` and `AndPermission.a(context).a()` decide whether to open the settings page. In `onActivityResult`, the chosen file is read as `selectedImages.get(0).c`. From the surrounding logic I can tell what each call must mean, but the names themselves say nothing.

The need is to express each call by the name the libraries publish. That means `with`, `permission`, `onGranted`, `onDenied` and `start` on the request builder, and `onAction` as the `Action` callback. It also means `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()` for the denial branch, `setSelectLimit` on the picker, and `path` on `ImageItem`. I am doing a pure rename rather than wrapping these calls in a helper. A helper would add a layer without fixing the real problem, and the rest of the code already uses the libraries directly.

The behaviour must not move. Both permissions are still requested whichever item is picked. Position 1 still sets the limit and opens `ImageGridActivity` with the "TAKE" extra under `REQUEST_PICK_IMAGE`. Position 2 opens it without that extra under the same code. On denial, an always-denied result still opens the settings page, and anything else still shows the "没有权限" toast. The result handler keeps its two branches: `REQUEST_PICK_IMAGE` reads "extra_result_items" and `REQUEST_CAPTURE_IMAGE` reads "extra_image_items". Each branch uploads only the first item's path. I keep `ContextUtil.getContext()` as the context because changing it is outside this task.

The same pattern appears in other screens, such as `OpenShopUploadFragment`, `AuthenCompanyFragment` and `SendServiceActivity`. Some of those call `ImagePicker.a()` instead of `getInstance()`, or use the same unclear name for `CompressHelper`. The sheet listener's method in one fragment also needs to become `onClick`. All of them should move together so the project uses one consistent set of names. I still need to check whether other callers use these members.

A test should confirm that the permission grant for position 1 starts `ImageGridActivity` with "TAKE" set to true and `REQUEST_PICK_IMAGE`. It should confirm that position 2 starts it without "TAKE", and that other positions start nothing. It should also check both denial outcomes. Finally, a result carrying a list of `ImageItem`s should call `uploadImage` with the first item's `path`. At minimum, the build must compile against the libraries' public API.